Several test classes each keep their own private copy of the "leave the screen while its load is held, then come back" helper, and of a helper that holds backend requests of a given type. The copies have drifted apart: different timeouts, different parameter orders, and different ways of deciding that the progress dialog is gone. The shop tests should use one shared version of this behaviour, the same one the other screen tests use, so every screen is checked the same way and a fix in one place reaches them all. The shop tests must still pass unchanged in meaning.

Today the shop test class has a private `held(type, which)` that registers a `backend.share` hook. The hook blocks matching requests on a latch for up to twenty seconds and then returns false. Next to it sits a private `leftWhileLoading(type, class, intent)`. It builds and sets up the activity, pauses and stops it, releases the latch, waits until `ShadowDialog.getLatestDialog()` is no longer showing, then restarts and resumes. The services, albums and items tests have their own variants. One blocks for ten seconds, one waits without limit, one first waits for the request to arrive, and one calls `start()` again after `restart()`. Nothing here is shop-specific. The copies only differ by accident.

The base test case is getting a protected `held(type, predicate)`, a `leftWhileLoading(Class, Intent, type)` and a static `backAfterLeaving(controller, latch)`. I will delete the shop copies and call the shared ones, switching the argument order to class, intent, type at the two call sites. I keep the shared parameter order rather than the shop one because the other classes already use it. There are two behavioural differences. The shared version captures the progress dialog before leaving and waits on that same dialog, instead of asking for the latest dialog after release. That is stricter and avoids a later dialog masking the one I care about. The shared version also calls `setClass` on the intent. The shop intents are probably built for the right class already, so that should be harmless.

The `TimeUnit` and `Predicate` imports go away here. `CountDownLatch` is still imported, and whether other imports such as `ActivityController` and `Activity` are still used elsewhere in the file needs a look. The tests that pin this down are the existing ones. The list screen must still show "Яблоки Гала, 1 кг" as a row after returning, and the item screen must show it in its address field.